Across the codebase, Arrow's `Either.Right` is imported under the alias `Success`. This hides which library type is being built and reads differently from plain Arrow code. Code should use `Right` under its real name, with the results it returns left exactly as they are.

In this remove-entry callback, a 2xx response with a non-null body resumes the continuation with `Success(response.value as Cart)`. Here `Success` is only an import alias for `arrow.core.Either.Right`. The alias makes it look like a separate project type, when it is just Arrow's right side. The same alias appears in the other Hybris callbacks, in the interactors, and in `CartMapper`. Dropping it everywhere keeps the naming the same across files. I leave `Left as ErrorResult` as it is. Renaming that one is a separate choice, and mixing both into this change would widen it.

Behaviour doesn't change. The same `Right` value is built, and the `Cart` cast still throws on any other type and leaves the continuation unresumed. I need to check every file that imports the alias, because any file I miss won't compile. I also need to make sure no file declares its own `Right` that would clash with Arrow's. Existing tests should pass unchanged, and a successful removal should still yield a `Right` holding the cart.